In the interface renderer, layer components (type 0) and model components (type 6) each carry their own copy of the same clipping logic. Each one intersects the component's box with the current clip, draws only if that area is non-empty, and then restores the parent clip. Because the code is duplicated, a fix to one branch can easily be missed in the other. I want both types to share a single clipped-drawing path. Rendering must stay exactly as it is today.

Right now drawing has two sibling branches. For type 0 the branch computes clipLeft, clipTop, clipRight and clipBottom from the component's box (left, top, w, h) and the enclosing area (x, y, width, height). It skips drawing when the intersection is empty. Otherwise it calls camera.setClip, recursively draws the script table's actors for the component id and then the sorted or plain children, and finally restores the clip to x, y, x + width, y + height. The type 6 branch repeats the same four Math.max/Math.min lines, the same emptiness check and the same restore, with only drawModel(camera, component, left, top, w, h) in the middle.

I'll merge the condition into type == 0 || type == 6. The intersection, the check and the restore will exist once, and the body will pick between the layer recursion and drawModel. A helper method taking a callback is another option, but it would be awkward for a single caller. A plain inner branch keeps the control flow visible. The component id is only used for layers, so I'll compute it inside the type 0 path and not for models. I'll also add a short comment saying that both types draw clipped to their own box.

Behaviour has to match exactly. The clip is restored only when drawing happened. An empty intersection still skips both the draw and the restore. The viewport else-if that follows has to see the same type values as before. To test this, I'd check that a layer and a model partly outside their parent clip are each drawn under the intersected clip, and that the parent clip is back in place afterwards. I'd also check that a component with zero size or lying fully outside triggers no draw call.